The test helper that waits for the app's background work gives up after 15 seconds. On slower machines, instrumented or Robolectric-style tests fail spuriously because background threads haven't finished in time. Allow a longer wait, about 30 seconds, so these tests stop flaking.

Right now `waitFor` loops 150 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 100 ms, so the ceiling is about 15 seconds before it returns false. `nextStarted` builds on `waitFor`, so it has the same limit when it polls for the next started activity. When the background threads are slow, which is probably the case on loaded CI hosts, the condition isn't met within that window and tests fail even though the app is behaving correctly.

The simplest fix is to raise the iteration count to 300 and keep the 100 ms sleep. That keeps the polling granularity the same and doubles the ceiling to about 30 seconds. A faster passing case costs nothing extra, because the loop returns as soon as the condition holds. Only real failures take longer to report. Both Javadoc comments mention the limit, so they need to say 30 s. Nothing else should change: the return semantics stay the same, and `nextStarted` still yields null when no activity starts.